When a learner finishes a lesson's quiz, the score is only shown on screen and then lost. The result needs to be saved and sent on like other lesson progress, so that the syllabus reflects how the learner did on that quiz. Without this, completing a quiz leaves no lasting trace, and progress tracking misses quiz outcomes.

Right now LeccionQuizActivity builds a QuizManager from the lesson's questions, wraps it in a QuizViewModel, and hands setOnFinished a reference to showResult. Once the last question is answered, the score is computed and displayed, but nothing is written to the lesson and nothing goes out to the backend or the syllabus. The cause is simple: the finish hook only covers presentation. The existing lesson-viewed flow already reports lesson state and reloads the syllabus. I'm fairly sure SetLessonsViewedTask treats a lesson with a quiz score as a "quiz" lesson, but I still need to confirm that in the task.

My plan is to swap the method reference for a lambda. It sets lesson.quizScore from QuizUtils.computeQuizScore(manager), runs SetLessonsViewedTask with the lesson on the CoreApplication, and then calls showResult. I'd rather reuse the shared score helper and the existing task than write a new persistence path from the activity, because that keeps quiz progress on the same route as viewed lessons. The getApplication cast assumes the app class is CoreApplication, which should hold. Edge cases to check: the finish callback must fire only once, so the score isn't sent twice. Also, lesson has to be non-null at this point. Tests should pin down that finishing a quiz stores computeQuizScore's value on the lesson, starts the task exactly once, and still shows the result.